Several static helpers in the UrlConnect class use parameter and local names that say nothing about what they hold: single letters like z, x and y, a capitalised local Builder1, and names like LocaleInfo and sNowLanguage2. This makes the web view visibility setters, the byte-length helper, the exit confirmation dialog and the language lookup harder to read and maintain. I want these names replaced with descriptive ones that follow normal Java conventions. Behaviour must not change at all, and neither must any public method signature's types or order, because native or other callers depend on them.

The two web view setters, setNewsWebView and setBoardADWebView, take three ints. The first two are clearly coordinates. The third, called z, is only compared against 1 to choose between WebView.VISIBLE and WebView.INVISIBLE. Calling it z suggests a third axis, which is misleading. I will rename it isVisible so the meaning shows at the call. It stays an int compared to 1, not a boolean. These methods are probably called from native code by signature, and a type change would break that.

getByteLength takes a String x and stores the encoded result in a byte array y. Here the letters mean nothing at all. I will rename them text and bytes. The logic stays exactly as it is. That includes the case where getBytes throws UnsupportedEncodingException: bytes stays null and bytes.length then throws a NullPointerException. That risk is there today and fixing it is not part of this rename, so I am not touching it here.

In the exit confirmation method, the AlertDialog.Builder local is named Builder1. The capital B clashes with the type name and reads like a class reference. I will make it builder and update every use of it: the setMessage, setPositiveButton and setNegativeButton calls and the final create().show(). The button texts, the message, and the dismiss and nativeCallExitGame calls stay as they are.

getLanguage holds Locale.getDefault() in LocaleInfo and its string form in sNowLanguage2. The trailing 2 and the Hungarian-style prefix add nothing, so I will use locale and language. The comparison chain keeps its order and values: zh_TW or zh_HK returns 0, zh_CN returns 1, any other string starting with zh returns 2, and everything else returns 3. The subSequence(0,2) call stays too, even though it would throw on a locale string shorter than two characters. I am not changing behaviour here.

I am doing this by renaming only, not by restructuring, for example turning the visibility int into a boolean or tidying the language mapping. Those would change signatures or outcomes and need coordination with the native caller. Java parameter names are not part of the JNI method descriptor, so renaming parameters and locals is safe for native callers. Each rename is limited to its own method, and the anonymous Runnable classes capture the renamed finals by name. I must make sure every reference inside those inner classes is updated, or the code will not compile.

No other file should need changes, since only local and parameter names change. A quick check that nothing uses reflection on parameter names would still be prudent. For tests, the useful thing to pin down is that behaviour is unchanged. getByteLength should return the same counts for known UTF-8 and big5 inputs. getLanguage should map zh_TW, zh_HK, zh_CN, another zh variant and a non-Chinese locale to 0, 0, 1, 2 and 3. The web view setters should show the view for 1 and hide it for any other value.